Several methods in ESST2PPlugin and its utilities class put a value into a local variable and return it on the very next line. This adds noise and gets flagged by static analysis. Return the values directly instead, with no change in behavior.

Several methods share the same pattern. The schema builder creates a Schema from the stream source, holds it in schemaObj, and then returns it. The prompt-property method stores the result of extractPromptableDerivableProps in promptableProps before returning it. The XSD loader puts cl.getResourceAsStream(ENV_TEMPLATE_XSD_LOCATION) into xsdStream and returns that. The utilities class does the same with the RuntimeConfigMXBeanProxy cast and with the two ObjectName builders. None of these locals is read again, logged, or null-checked, so each one is just a step that adds nothing.

I am inlining each expression into its return statement. I keep the nearby comments, because they explain why the context class loader is used and that nonPromptProps and derivableProps are filled in place. Every call keeps its arguments and order, and the cast stays the same, so exceptions, null returns, and side effects do not change. The existing tests should still pass, and no new test is needed beyond checking that the results are the same as before.